Across the codebase, holders of observable UI values (the selected token, input amounts, toggles and similar) are typed as a custom FlowState type. The objects they receive are Compose mutable states. These holders should be typed as Compose's state type, so they match what the composables actually produce and read.

TokenSelectHandler is a Function1 with two constructors. Argument order picks the variant byte: selectedToken first gives 0, assetIds first gives 1. Both constructors take the selectedToken field as a FlowState. The composables that create these states call mutableStateOf and cast the remembered value, so the real object is a Compose state. Typing it as FlowState forces casts that do not match what is produced. I'll change the field type and both constructor parameter types to androidx.compose.runtime.MutableState and add the import. The variant logic and argument order stay exactly as they are.

Other callers change the same way: ProgressUpdater, BalanceUpdater, AmountInputListener, the remembered-value casts in the composables, and places that call setValue, which become plain value assignment. Whoever constructs TokenSelectHandler must now pass a MutableState, and that probably needs a check. A test should confirm that each constructor still sets the right variant and stores the same state instance it was given.